The note editor screen has misleading names. The method that reads the note aloud through text-to-speech is still called sayHello, though it speaks whatever text it is given. The builder for the "set a password first" prompt, shown when someone tries to lock a note with no password set, is called alertDialogRestore, though it has nothing to do with restoring. Rename both so each says what it does, for the sake of anyone reading or changing this code. Behaviour must stay exactly the same.

The note editor's menu handler has a case for R.id.Menu8 that calls sayHello with the contents of et_note. sayHello is a private method on the activity, which implements TextToSpeech.OnInitListener. Its comment says that speaking before a successful onInit shows a toast, so it is the generic text-to-speech entry point, not a greeting. I'll rename it to speakText. Because it is private, the only callers are in this class. I still need to search the file for any other use of sayHello, and the rename has to cover both the declaration and the Menu8 call.

In the lock-note branch, when getpass is null or empty, the code builds an AlertDialog. It has a message about setting a password, a "Settings" positive button that starts the settings intent, and a "Cancel" negative button. That builder is named alertDialogRestore, probably because the block was copied from restore code elsewhere. I'll rename it to alertDialogPassword everywhere within that block. That means the declaration, setMessage, setIcon, both button setters and show(). If I miss one, it either won't compile or will point at the wrong dialog.

I'm keeping this a pure rename rather than refactoring the dialogs into a shared helper. The goal is readability, and pulling in structure would widen the change. The same cleanup is happening in the other activities, where copied builder and cursor names get renamed to match what they do, so this keeps the naming consistent. There is no runtime change to test. The checks are that the project compiles, Menu8 still speaks the note text, and locking without a password still shows the same prompt with the same buttons.